The partial garbage reservation code imports the address-check confirm types under local aliases: ConfirmAction appears as ClickResult, and in the screen, AddressCheckConfirmDialog appears as AddressSelectDialog. A reader has to map each alias back to its real type, and the alias names suggest different concepts. These files should use the types' own names so the code reads consistently and is easier to search.

Right now GarbageViewModel imports addresscheck.ConfirmAction as ClickResult. It branches on ClickResult.SKIP, which moves to the SUMMARY screen, and ClickResult.MODIFY, which moves to ADDRESS_INFO. It does this in two places: inside the result handling with its `else ->` branch, and in the SetAddressCheckConfirmResult action handler. The action file declares that action's `result` as ClickResult. The screen reads the fragment result bundle under "CLICK_KEY" as ClickResult and creates the dialog through AddressSelectDialog.newInstance. The aliases add nothing except a second name for each type. A search for ConfirmAction or AddressCheckConfirmDialog misses these usages, and "AddressSelectDialog" misdescribes a confirmation dialog.

The fix is to drop the `as` aliases and refer to ConfirmAction and AddressCheckConfirmDialog directly in the view model, the action file and the screen. I could rename the types themselves to match the aliases, but that would affect every other user of the addresscheck package, and the aliases are the local oddity. Behaviour must stay identical. I have to update the bundle lookups on both API branches: the typed getParcelable with ConfirmAction::class.java, and the deprecated call with `as? ConfirmAction`. I also have to update the comment that names the type. The "CLICK_KEY" string stays as it is. The compiler guarantees this is purely a rename. Existing tests that check SKIP leads to SUMMARY and MODIFY leads to ADDRESS_INFO should still pass unchanged.